The EmailAuthTest class imports several things it never uses: ViewGroup, Fragment, FragmentManager, the texts helper from StartApp, and ShadowDialog. It also ends with stray blank lines before the closing brace. This clutters the file and triggers unused-import warnings. It should be tidied up without changing what the tests do.

EmailAuthTest is a Robolectric test driving AppActivity and a StubServer. It uses View, EditText, settle, shadowOf and the EwaApp component. It still imports android.view.ViewGroup, androidx.fragment.app.Fragment and FragmentManager, StartApp.Companion.texts, and org.robolectric.shadows.ShadowDialog. It looks like these were left behind by earlier versions of the tests, since nothing in the class body appears to reference them. The class also ends with two empty lines after the last test method, right before the closing brace.

I will drop those five imports and the trailing blank lines, and change nothing else. Before deleting each import I will search the file to make sure it has no use, including Kotlin extension or companion members that an import can bring into scope without appearing by name. The test behaviour stays the same. The check is that the file still compiles and the existing tests pass unchanged.